On the notice screen that opens from a push (MagazijnMeldingScherm), the system back button does nothing. Only the screen's own "← Terug naar …" link closes it. Users expect the device's back gesture or button to leave the notice the same way. The test for this screen should also confirm that system back closes the notice.

In MagazijnMeldingScherm there is a BackHandler that calls sluiten(), but it is registered with enabled = false, so it never intercepts anything. A system back press therefore skips the screen's close callback, and the screen's own back link is the only route that calls sluiten. The fix is to drop the disabled flag so the handler is active by default. That sends system back through the same sluiten() the visible link uses. I prefer that to wiring back handling somewhere outside the screen, because the callback is already right there. I should probably check whether anything relied on back being swallowed on this screen.

In MagazijnMeldingTest, openMelding always passes an empty lambda for sluiten. It needs an optional sluiten parameter, defaulting to {}, so existing callers stay as they are. The test then opens the notice again with a flag-setting lambda and waits for "← Terug naar Foutje". It calls onBackPressedDispatcher.onBackPressed() on the UI thread and asserts that the flag is set. That pins down that system back actually calls sluiten.